In WebViewFragment, the two API-level checks that guard enabling third-party cookies compare against the bare number 21. Readers have to remember which Android release that is. The checks should name the API level so the intent is obvious at a glance, and the runtime behaviour must stay exactly the same.

WebViewFragment sets up cookies in two places. One is the block that builds a WebView and sets savePassword to false. The other is the setup of binding.wvUrlContent just before loadUrl. Both call CookieManager.getInstance(), turn on setAcceptCookie(true), and call setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT >= 21. A nearby comment already says the method exists from level 21. Even so, the literal hides the meaning, and lint usually flags a bare number here. I'll compare against Build.VERSION_CODES.LOLLIPOP at both sites. That constant is 21, so nothing changes at runtime.

I'm not pulling the duplicated cookie setup into a shared helper. That would be a wider change than this readability fix needs. The >= comparison stays as it is, so API 21 itself still enables third-party cookies. No other code has to change. A test should check that setAcceptThirdPartyCookies still runs on API 21 and above and is skipped below it. In practice this is covered by reviewing that the constant equals 21.